The camera model's parameter names don't match what the endpoints expect. The interface says loadCameraUrl and stopCamera take a schoolNumber and a cameraId, and updateCameraTime takes a deviceNum. The implementation calls the same values orgId, subId and subId. The URL templates, though, are filled with a device number and channel number, and with a camera id. Anyone wiring a caller can easily pass the wrong value. I want the names in both places to say what each endpoint actually receives, with no change in behaviour.

At the moment, updateCameraTime takes subId and drops it into the {cameraId} placeholder of the time template. loadCameraUrl and stopCamera take orgId and subId and drop them into {deviceNo} and {channelNo}. A comment already warns that formatTemplate fills placeholders by argument order. The interface uses different names again (schoolNumber, cameraId, deviceNum), and its doc comment says the URL and stop calls take schoolNumber. So the same value gets three names, and none of them says it is a device or channel number. That is the cause of the confusion. The code itself works: the values still reach the right placeholders in the right order.

I'll rename the parameters in the interface and the implementation together. loadCameraUrl and stopCamera get deviceNo and channelNo, matching their template placeholders. updateCameraTime gets cameraId. I'll also reword the two placement comments and the interface doc so they don't keep the old names. I could leave the interface alone and only rename in the implementation, but then they would still disagree, and the disagreement is the problem. Argument order and the calls to formatTemplate stay exactly as they are, so the URLs come out the same.

Renaming doesn't touch any caller. Still, I want to check the callers of loadCameraUrl, stopCamera and updateCameraTime. If any of them passes a school id or org id in the first slot, the new names will show that as a real bug to deal with separately. A test should check that loadCameraUrl and stopCamera build URLs with deviceNo in the first segment and channelNo in the second, and that updateCameraTime puts cameraId before the time.